Withdrawals with a fractional yuan amount sometimes send the server one fen less than the user typed. For example, "0.29" goes out as 28 fen and "1100.1" as 110009 fen. The amount sent for a withdrawal should match exactly what the user entered. Entries with more than two decimals should still be cut toward zero, not rounded up.

Right now, when the money string contains a dot and doesn't end in ".00", the amount is parsed with Double.valueOf, multiplied by 100, and cast to int. Many decimal fractions have no exact binary form, so 0.29 becomes 0.28999… and the product lands just under 29. The int cast truncates toward zero and gives 28. The existing comment only mentions truncation and assumes the product is exact. It isn't. That is why some amounts lose a fen.

I'll parse the string as a BigDecimal, move the point two places right, and set scale 0 with RoundingMode.DOWN. This keeps the intended truncation for input like "12.345" while making the ×100 step exact. Rounding half-up on the double would fix 0.29 but silently change the meaning for extra digits, so I'm avoiding that. The "0." guard still runs before parsing. The later Double.valueOf comparison against leftMoney is left as it is. The test should use an amount that exposes the double error: "1100.1" must reach the API as "110010" and leave the balance at 8899.90.